In the sign-up screen's Facebook login callback, the variable that holds the profile picture URL is named as if it were a message, and the date-of-birth click listener takes a parameter with an unclear name. Both mislead readers. They should be renamed to say what they hold, in line with the naming cleanup in the login code, with no change in behaviour.

In the Facebook graph request callback of SignUpFragment, profilePicMsg starts as an empty string. When the response has a non-null "picture" object, it is set from picture.data.url and also copied into LoginActivity.profilePicFb. It is then passed to LoginActivity.createFbLoginDialog in the profile-picture slot. The value is a URL, not a message. The LoginFragment callback already calls the same argument profilePicUrl, so I'll rename it to profilePicUrl here too. That makes both call sites of createFbLoginDialog read the same way. Separately, the mDobSignUp click handler's onClick(View arg0) parameter becomes v.

This is a pure rename. The empty-string default stays, and so does the isNull guard that updates profilePicFb only when a picture comes back. The JSONException catch that skips the dialog is also untouched. Every use of the variable is inside this one callback, and I don't think anything in onClick reads arg0, but I should check both before renaming. No new tests are needed. An existing Facebook sign-up check should still see the URL arrive unchanged in the dialog, and an empty string when there is no picture.